The user-info response carries online time, bound phone number, age, hobby, user id, user name, read-point balance and points. Today the parser drops all of these, so the profile and the screens built on it can't show or use them. The parsed profile should keep them.

Right now UserInfoParser's leaf-text callback matches tags case-insensitively through an else-if chain that ends at "level". Any other tag falls through and is ignored. UserProfile is getting fields for onlineTime, phoneNumber, age, hobby, userId, userName, readPoint and points, and its copy method will carry them over. The parser is the missing link that fills them. I'll extend the same chain with one branch per tag, using equalsIgnoreCase like the existing ones. That keeps tag matching uniform, and it's simpler than introducing a map for a handful of fields.

Only onlineTime is declared int, so only it goes through toInt, the same way level does. The rest, including age and the numeric-looking readPoint and points, stay strings, because the fields are typed that way. That also means they won't fail on empty or odd server values. What toInt returns for an empty or non-numeric onlineTime still needs a look. A test should feed a response containing each tag and check every field. It should also check that a mixed-case tag still maps, and that tags the parser doesn't know are still ignored.